Tapping the Twitter button on a blog post that has no picture does not tweet anything, because the share path assumes every post has an image. Such posts should still be shareable: the tweet should go out with the title and link, just without media.

Right now the Twitter branch of onClick looks up the post's image in the image loader's disc cache using selectedBlog.getImageUrl(), then calls getAbsolutePath() on the result and passes that path to getTwitterCall. When a post has no image URL, that lookup and dereference fail before any tweet is sent. I'll guard with Utils.isEmpty on the URL. When it is empty I pass a null path and skip the disc cache entirely. Otherwise the lookup and getAbsolutePath stay as they are. I'd rather pass null than an empty string or a placeholder file, so that getTwitterCall can tell "no media" apart from a real path. The java.io.File import is no longer needed once I stop holding the File in a local.

getTwitterCall probably still needs a look: with a null path it should post plain text to statuses/update rather than update_with_media. A test should open the second post, which has no picture, and check that statuses/update receives a status body starting with the encoded "Second post" title and link. The existing image tweets should keep using update_with_media.